Several pairing-wizard tests repeat the same UI steps by hand. One is pressing the "it has power" button, ticking the light check's box and pressing its next button. Another is confirming on the QR screen that the camera read the code. These copies drift apart, and the Bluetooth find test carries its own copy. Each sequence should be written once and shared, so the tests stay consistent and short.

In the Bluetooth find test, the scan-fails case walks through the power and light checks inline. It clicks btn_add_has_powered, idles the main looper, checks cb_check and clicks btn_flash, then idles again. Only after that does it assert that the wizard sits on bluetoothFind. The SoftAp and main navigation tests repeat the same steps, and the SoftAp copy leaves out the final idle. The QR confirmation (cb_check plus btn_sure) is likewise copied across several files. PairingWizard already holds the shared steps such as fromAddScreen, way, step and reaches, so both sequences belong there as static helpers: powerAndLightChecked and cameraReadTheCode.

For this file, I replace the inline steps with a single call to the power-and-light helper. The CheckBox import then goes unused. Looper stays imported if other code in the file still uses it, which I need to check. The helper includes the trailing idle. Adding that idle to the SoftAp path is probably harmless, since that test then waits with reaches anyway. The assertion that the wizard lands on bluetoothFind stays as the check that the helper does the same as the inline steps did.